The splash screen's stream reader only closes the input stream when it reaches the end normally, so a read failure leaves the stream open. Also, logging an exception whose message is null can itself fail. Both paths should stay clean when a network read goes wrong.

Right now readStream in SplashActivity loops on reader.readLine(), appending each line to result. It calls is.close() only in the branch where readLine returns null. If readLine throws an IOException partway through, the exception propagates and the stream is never closed, and the doc comment admits as much. I'll wrap the loop in try/finally and move the close into the finally block. The stream then closes on both the normal return and the error path, and the IOException still propagates to the caller as before. I'll update the comment to say the stream closes at the end or on a read error.

In the caller's catch block, Log.d receives e.getLocalizedMessage(), which can be null. Android's Log probably rejects a null message, so the handler could throw again. Wrapping the message in String.valueOf logs "null" instead.

A test should feed readStream a stream that throws mid-read and check that close was called and the exception still surfaces. It should also confirm that normal input still joins lines with no separator.